The login tests keep their own private copy of the steps that launch the app, type a username and password and press Login. That copy duplicates what the shared test helpers already do. The login tests also need to leave a field empty, which the shared helper cannot do. I want one shared way to launch and send the login form, usable both by tests that expect a refusal and by tests that expect MainScreen.

Right now the shared helper `launchLoggedIn` launches `MainActivity` and types both username and password. It presses Login and then always waits for "Beranda", so it only fits the happy path. `LoginTest` keeps a private `tryLogin` that does the same steps without the wait, and it skips typing a field when the value is empty. That lets `emptyFieldIsNotSent` check the "Username dan Password harus diisi" toast. `waitForText` also has a `substring` flag, which I should check for other callers before dropping it.

I'll split the shared helper in two. The lower part launches, types only the non-empty fields, clicks Login and returns the scenario. `launchLoggedIn` keeps its defaults and its signature, and becomes that lower part followed by waiting for "Beranda", so its existing callers don't change. `LoginTest` then drops `tryLogin` and its now-unused `ActivityScenario` and `performTextInput` imports, and calls the shared helper from the wrong-password, empty-field and server-down tests. The empty-field skip has to stay, because typing "" wouldn't count as the same thing as a user leaving the field blank. The tests should still confirm three things: a wrong password leaves the Login button visible with no token, an empty field gives the validation toast, and a server outage gives the "Network Error : " toast.